The generated bean classes for list validation carry a leftover child-index counter in each of their `populateNodeArray` methods. The counter is declared, incremented on every sibling step and never read, so compilers and static analysis flag it as an unused local in three places: the two nested classes and the outer class. This is noise in build output and makes the generated code harder to read. Wherever the same generator output appears, the noise should be gone, with no change at all to how XML child nodes are walked or how the bean is populated.

Each `populateNodeArray(XMLNode node)` in this file starts at `node.getFirstChild()` and loops while the current node is non-null. On each pass it reads the local name and namespace URI. If the local name is null it steps to the next sibling and continues. Otherwise it sets a null namespace to the empty string, and in the two larger variants it does some element-specific handling. Then it steps to the next sibling. After the loop it calls `super.populateNodeArray(node)`. Alongside all this, an `int kidx` starts at zero and is bumped on both paths that advance `_xmlNode`. Nothing in the lines I have reads `kidx`, so it is dead state and is what triggers the unused-variable warnings.

The warning comes from the template, which always emits the index whether or not the loop reads it. I could silence the warning with an annotation, or keep the counter in case someone wants it later. Both leave clutter behind, and a counter that is never read does nothing, so removing it is the honest fix. Before I do, I need to check the hunks I haven't opened in the larger variants. The element-handling code between the namespace fix-up and the final sibling step is partly hidden, and if it uses `kidx` anywhere, removal would break compilation. The compiler will catch that, but I'd rather confirm first.

Edge cases are minor. The `continue` path and the normal path both still advance `_xmlNode`, so the loop still ends. The null-local-name skip (text, comment and similar nodes) stays exactly as it is. The delegation to the superclass is unchanged.

Other generated bean classes probably contain the same pattern and may be cleaned up at the same time. If the generator template lives in the project, it should stop emitting the counter, or regeneration will bring it back. For tests, a round trip that populates a list-validation bean from XML with interleaved whitespace or comment nodes should give the same property values and node array as before. That pins down that the traversal is unchanged. A clean compile with unused-variable warnings enabled confirms the noise is gone.